Game-tile click listeners are tied to several near-identical host screens: GameMenuActivity5, GameListActivity2, GameListActivity6 and PuzzleGamesActivity. Each has its own intent field and launch helper. The Cute Towers 2 listener only works when hosted by GameMenuActivity5. Gamezop game tiles should open from one common games screen, so the listeners stay reusable and the duplicated host screens can be consolidated.

Today CuteTowers2Listener keeps a GameMenuActivity5 reference. On click it writes the image, text and url extras for Cute Towers 2 into that activity's public intent field and calls the static GameMenuActivity5.launchIntent to open GameDetailActivity2. CheatSpidyListener writes the same shared field, so whichever tile is clicked last decides the extras. The listener can't be attached anywhere else, because its type names one specific screen. The same holds for CoinGrabListener, GreedyGnomesTileListener, JellyBearsClickListener and OmitOrangeListener with their own hosts. I'm moving all of them to a single GamezopGamesActivity. I'm not adding a common interface over the old screens, since the aim is to drop the duplication, not wrap it.

For this file the change is mechanical. I retype the field and constructor parameter, switch the import, point the launch call at GamezopGamesActivity.launchIntent, and update the class comment. The extras and URLs stay exactly as they are. I'll keep the constructor parameter name as is, even though it no longer matches the type, to avoid noise. GamezopGamesActivity has to expose a public intent field and a static launchIntent(activity, intent). OmitOrangeListener previously called launchWithIntent, so all call sites must agree on one name. Any code that still constructs these listeners with the old activity types needs a look. A test should check that clicking the tile launches GameDetailActivity2 with the "text" extra set to "Cute Towers 2" and the expected url and image, and that the last click wins when CheatSpidyListener shares the intent.